On the OTC screen, a sell order larger than the user's balance does not get the warning it should. The inline refusal under the amount field can appear, but pressing the sell button does not raise the validation-error snackbar. The message probably never reaches the snackbar host in a form it can display. Users should see the over-balance refusal both under the field and as a warning snackbar when they try to submit, and nothing should be sold. The end-to-end tests should also cover OTC selling beyond the balance, starting from the Trade tab.

When `OtcScreen` sees `SubmitValidationState.Error`, it launches on the composition scope and emits `submitValidationState.message` straight into `snackBarFlow`. The host draws `WSnackbarData`, so a bare message string is the wrong shape for it, and the refusal probably never shows. I could change the flow's element type or add a string-accepting overload on the host. Wrapping the message as `WSnackbarData(type = WSnackbarType.Warning, title = ...)` is the smaller fix and matches what the host already renders. I'll also update the comment next to the emit so it says the message goes in as a warning's title.

To prove the fix end to end, I'll extend `ConvertFromStartTest`. Today `openAndType` opens the Trade tab, taps the chip, waits for the first enabled text-input field and types into it. An OTC sell needs the side toggled first, so I'll add an optional `side` parameter that taps the exact text of that resource, such as `sell_all_caps`, before looking for the field. Existing callers pass nothing and behave as before. There is a real ordering risk here: the pager may still hold the neighbouring pages' fields while it settles, so the side tap or the field lookup could land on the wrong page. I'll call `waitForIdle` right after the chip tap, before the side tap.

The new test sells 0.06 BTC while the demo user's main account holds 0.05 BTC. It waits for `otcExceedsBalanceText` under the field and counts how many nodes carry that text. Then it clicks the last node matching `SellAmountLabel` as a substring, which is meant to be the submit button rather than the field label. After the click it waits until more nodes carry the refusal text, which means the snackbar copy appeared.

The test should pin down three things. The inline refusal appears. Submitting adds a second visible copy of the refusal. The BTC balance stays at exactly 0.05, with a tight 1e-9 tolerance, so nothing was executed. I'll rely on counting nodes rather than finding a snackbar by tag, so the test doesn't depend on the host's internals.